The end-date listener, and its sibling listeners, use locals named reportRequest2 and reportRequest3 that say nothing about their role. That makes the null-check-then-use flow hard to follow. Give these locals names that describe what each holds, with no change in behaviour.

In EndDateChangedListener, after setEndDate stores the formatted string, the code does three things. It fetches the binding, throwing via throwUninitializedPropertyAccessException("binding") if it is null. It then reads fragment.reportRequest into reportRequest3, throws "reportRequest" if that is null, and otherwise copies it into reportRequest2. Last, it writes reportRequest2.getEndDate() into editTextFirst. The numbered names hide that one local is the value just read and the other is the checked value that actually gets used. I'll call them shownRequest and checkedRequest.

I'm only renaming, not merging the two locals into one or restructuring. That keeps the control flow and the throw messages exactly as they are. It also keeps this file in step with the renames in StartDateChangedListener, ExpenseDateSelectionListener and ExpenseNameSearchListener. The message strings "binding" and "reportRequest" have to stay untouched. Any test should just confirm that editTextFirst still shows the stored end date, and that a null reportRequest still raises the same exception.